The path utilities build their android.graphics.Matrix transforms through an import named `f.h.j.c` and its single-letter methods `c.d`, `c.c` and `c.b`. The names say nothing about what each transform does, and the import will break if that package goes away. The same translate, scale and rotate behaviour should come from the public AndroidX core graphics API instead, so the code is readable and builds reliably.

Right now every Matrix in PathManager comes from `c`. Judging by the call sites, `c.d(x, y)` builds a translation, `c.c(sx, sy)` builds a scale, and `c.b(degrees, px, py)` builds a rotation around a pivot. The viewBox handling runs three steps in order: translate by the negated viewBox left and top, scale by the width and height factors, then translate by dx and dy. The rectangle builder and applyTranslation translate, and applyRotation rotates about (0, 0). The problem is that `f.h.j.c` is not a name anyone can look up or trust to stay stable.

androidx.core.graphics already provides translationMatrix, scaleMatrix and rotationMatrix as top-level functions that return a Matrix. Their signatures match what these calls pass, and we already depend on androidx.core through PathParser. So I will swap each call for its named equivalent and replace the import with three new ones. I am not merging the three viewBox transforms into a single Matrix, because the comment in the code fixes the order and keeping separate transforms keeps that order obvious.

rotationMatrix takes degrees, so I need to check that callers of applyRotation pass degrees. The `c` references in other files probably need the same swap. A test should pin down the path bounds after viewBox normalisation with a nonzero origin, scaling and offset, plus a 90° rotation of a known rectangle.